The mobile money provider check decides whether a phone number carries the country code by comparing it against a hard-coded length. That length should follow the app's single shared phone-number length, so validation stays consistent if the number format changes.

Right now `nationalNumber` trims the text, drops the first "+", strips all dashes, and removes `COUNTRY_CODE` from the front only when the result is exactly 12 characters long. The 12 is a magic number that duplicates knowledge the project probably already keeps in `Constant`. If the two ever drift apart, international numbers stop being reduced to their national form. That would quietly break the provider matching that depends on it.

I'll point the comparison at `Constant.PHONE_NUMBER_LENGTH` and add the import. I'm not adding a local constant in this class, because that would only create a second copy to keep in sync. Before relying on the shared constant, I still need to confirm that it means the full length including the country code and not the national length. If it is the national length, the stripping would never fire, or it would fire on the wrong inputs.

A test should check three cases. A number of that full length that starts with `COUNTRY_CODE`, written with a leading "+" and dashes, should come back without the code. A national-length number should come back unchanged. A number of the right length that does not start with the code should also be left alone.